The filter tests never cover a user whose membership has ended but whose last-used member-only filter is still saved. When that user opens the filter panel, the filter should be dropped back to the original look, not silently kept. The existing member-only test should also cover this case, so the behaviour is pinned down and any regression is caught.

Today `pickFilter` does two jobs. It clicks "滤镜" to open the panel, then checks for "收藏", clicks the item's group chip and waits. That only works while the toolbar label is plain "滤镜". When a filter is saved, the test expects the label to read "滤镜 开", so the built-in click would miss. I'll make `pickFilter` assume the panel is already open and have each caller open it. The free-filter test gets an explicit click on "滤镜" before picking. Any other callers of `pickFilter` still need a look, and each needs its own open click.

In the member-only test I seed `filterPrefs` with `lutId` set to a member-only filter's id, using `commit()` so it is written before `launch()`. Before the panel opens, the test asserts that the toolbar shows "滤镜 开" and that `AdjustmentStore.getLutId()` still returns that id, so the drop is tied to opening the panel and not to startup. After clicking "滤镜 开", the id must be "original". The test then picks the same filter and keeps the existing checks: the membership page appears, the id stays "original" and `isModified()` is false.